The debug action section is typed against an unclear receiver, `f0.r_2`, and it imports `StringDecoder` from `app.strings`, while the related debug code uses other paths. The section should build against Compose's real `ColumnScope` and the shared `strings.StringDecoder` so the debug screen compiles and stays consistent with the other files.

Right now `DebugActionSection` declares `fun r_2.Content()` and imports `f0.r_2` along with `app.strings.StringDecoder`. The neighbouring debug pieces (`DebugToggleSection`, `DebugSectionContent`, `ShowCountToastAction`, `InsertDemoWorkoutsAction` and the click handler) are all moving to `androidx.compose.foundation.layout.ColumnScope`. Several unrelated views and callbacks are also moving their decoder import to `strings.StringDecoder`. If this section keeps the old receiver and the old decoder path, it probably won't line up with the callers that invoke `Content()` inside a Column. It would also be the last user of a decoder location everyone else has left.

The smallest fix is to change the two imports and the extension receiver. The body stays as it is: the `selectableButton` calls, the `remember(activity)` wrappers and the `DelegateTask`/`ThunkAction`/`DeferredAction` arguments are all unchanged. I don't want a local alias or a wrapper type, because the sibling sections use `ColumnScope` directly. A compile check of the debug screen, plus opening it to confirm the buttons still render in the column, is the test that matters here.